The native engine has nowhere on the Java side to call the in-game store. It reaches Java over JNI from its GL thread, but the game activity offers no static entry points to set the store's margins, show or hide it, start or reload its page, open or close the teaching popup, start a Google purchase, consume purchases, or ask for SKU details. Those actions are only reachable from UI-thread code. Also, the lobby-refresh flag the engine sets is stored and never used. The engine needs these calls, made from its own thread, to work safely.

Right now GameInstance has one static entry the engine can use, setNeedRefreshLobby, and it only writes a private static int, sNeedRefreshLobby. I don't know of anything that reads that field. Everything the store does is reached either through instance methods on the PurchaseLayout (setWebViewMargins, setIsVisible, initializeWeb, webviewGoHome, webViewLoadURL) or by posting ZenteFenMessages to the activity's handler. The tests do both directly from the test thread. The engine can't do either, because it calls static Java methods over JNI from its GL thread, not from the UI thread.

So I'll add static methods on GameInstance matching what the engine calls. Each one finds the shared instance, and all but getIsVisible move the work off the GL thread. The layout methods touch the WebView and other views, which have to run on the UI thread, so I'll wrap each one in a Runnable passed to runOnUIThread. The teach window, the pop window, the Google purchase, consume and SKU-detail requests already have handler cases under ZenteFenMessages. Rather than duplicate that logic, I'll route them through one small sendToStore helper that gets a message from getHandler() with what.ordinal() and the argument, then sends it. I considered pushing everything through the handler, but the layout calls have no message types today and adding them gains nothing over a Runnable. getIsVisible is the odd one: it must return a value to the engine, so it can't be posted and has to read the layout straight from the calling thread. I still need to check that PurchaseLayout.getIsVisible does nothing more than read its state.

For setNeedRefreshLobby I'll drop the unused field. The flag is meant for the engine, which isn't in this Java code, so I'll log it with Log.i under a TAG of "GameInstance", the same way ProfileData's calls are logged. That gives tests something they can observe. The argument formats go into short comments: purchaseGoogleIAB takes "sku,payload", and tryToConsume takes a JSON array of token and product-id pairs. requestSkuDetails passes its String[] through unchanged.

On edge cases: every store entry point dereferences getSharedInstance(), and the layout ones also dereference mPurchaseLayout. The posted Runnables read mPurchaseLayout only when they run on the UI thread, but getIsVisible reads it right away on the GL thread. The message ordinals have to match whatever the handler switches on, and I'm assuming it switches on ordinal().

The tests should go through these entry points from a real separate thread, not from the test thread. I'll add an onGLThread helper to StoreTestBase that runs the calls on a thread named "GLThread", joins it, rethrows anything the thread threw, and then idles the main looper. The setup, StoreTest and PurchaseTest all move over to it, and StartExample makes the same calls on a "GLThread" thread of its own. The tests should pin down a few things. Opening and loading URLs must still produce the same home URL. The teach popup must open and close. A purchase with no stubbed payment must leave no answer and no saved data. SKU details and consume must still reach the engine. The "go_play" page command must log "setNeedRefreshLobby 2" under the GameInstance tag.